The resources filter screen's close icon needs test coverage. Tapping it should simply dismiss the screen and open nothing else. Today no test pins that down, so a regression could send users somewhere unexpected or leave them stuck on the filter.

The existing filter tests sign in as the resource user and build ResourcesFilterActivity from the main activity. They only cover applying a filter, and nothing exercises closeImg. I want a test that follows the same setup: sign in, build the filter activity with an Intent from main, click R.id.closeImg, then assert the activity is finishing. I will also assert that shadowOf(filter).getNextStartedActivity() is null, so that closing cannot quietly start another screen, such as reopening the resources list.

For the password I use ApiServer.SEED_PASSWORD rather than the literal "secret123" in the neighbouring test. They are probably the same value. Other tests in this batch add similar coverage: a refresh in OrgResourcesFragmentTest that keeps the search in force, and the ring stopping on destroy in InComingCallingActivityTest. If the click handler is missing or wired wrongly, this test should fail, and the production code may then need a look.